The camera panel can only be opened through the home tab's all-devices page from inside CameraPanelTest, because that routine writes straight into the test's own fields. A new test of the PTZ page needs the same realistic entry path, so it should be reusable from other tests.

Today, open(devId) builds HomeActivity and waits for it to settle. It then finds the all-devices list on vp_rooms by tag -1L, taps the camera's card, and checks that the started intent targets CameraPanelActivity with the right extra_camera_uuid. Last, it builds and sets up the panel controller, then assigns controller and panel before a final settle. Because it writes to instance fields, no other test class can reuse it. The new PTZ test, CameraPlatformTest, already calls CameraPanelTest.addCamera statically and wants the same entry path.

I'll move the body into a static openFromHome(devId) that builds the controller, settles, and returns it. open() keeps its current behaviour by setting controller and panel from that return value. The caller now owns the controller's lifecycle: CameraPlatformTest keeps a list and tears the activities down in reverse order. Existing CameraPanelTest tests should pass as before, and the intent assertions stay inside the helper.